UmengUtils has two ways to send an analytics event with parameters. One is onEvent, which takes a Map. The other is onEventWithMap, which takes a HashMap and just calls onEvent. Having both is confusing, and callers mix the two for no reason. The wanted outcome is a single entry point for parameterized Umeng events. The homework detail screen's share-report, view-report and reassign tracking should go through it, and the events and parameters they send today must stay the same.

Today the homework detail fragment calls UmengUtils.onEventWithMap in three places. These are the share-report branch when reportState is 0, the view-report branch otherwise, and the reassign click that sends EventConsts.homeworkReassignClicked. onEventWithMap does nothing but pass its HashMap to onEvent(String, Map<String, String>). That method checks that eventId is not empty and that params is not null, then calls MobclickAgent.onEvent. So the wrapper adds no behaviour, and its narrower HashMap parameter is the only thing that sets it apart. I'll delete the wrapper instead of keeping it as a deprecated alias, because an alias would keep the duplication alive. The other direction, keeping onEventWithMap and dropping onEvent, would make the API narrower than it needs to be.

The maps passed here are built with put calls. Whatever their declared type, probably HashMap given the old signature, they are assignable to Map<String, String>, so switching each call to onEvent compiles and sends the same data. Null and empty-id handling was already done inside onEvent, so nothing changes there. Removing the method breaks every caller of onEventWithMap, so I still need to search the project and convert each one in the same change. An overload of onEvent taking a different map or parameter type could bind differently and should get a look. A test should confirm that SHARE_REPORT, VIEW_REPORT and homeworkReassignClicked still reach MobclickAgent with the same maps. It should also confirm that a null map still sends nothing.